The users test class reads text views and leaves screens in several different ways. Some assertions use activity.findViewById with a cast and toString, others cast find(...) to TextView. Some steps pop the nav controller's back stack directly, while one presses the toolbar's home button. This makes the tests noisy and inconsistent. Leaving a screen by popping the back stack also skips the path a real user takes. I want the tests to read text one uniform way and to always leave a screen through the toolbar's Up button, so they exercise real navigation.

Right now the test class has two small helpers: click, which performs a click and then idles, and find, which looks up a view on the activity. On top of those, each test reads text inline. Sometimes it does this as activity.findViewById<TextView>(id).text.toString(), and sometimes as (find(id) as TextView).text.toString(). Navigation back also differs. The first test calls activity.navController.popBackStack() followed by idle() three times. The employer-deletion test uses shadowOf(activity).clickMenuItem(android.R.id.home) and then idle().

The popBackStack calls are the bigger problem. They go straight to the NavController, so they never pass through the activity's handling of the Up item. If the activity's onSupportNavigateUp or options-item handling broke, or did something extra like refreshing the parent screen, these steps would not notice. The home-menu click is what a user actually triggers. The deletion test already relies on it to check that the profile screen shows the employee label and the add-new-employee button after coming back. So that path is known to work in this setup, and making it the standard costs nothing.

I'll add two private helpers beside click and find. The first is text(id), which casts find(id) to TextView and returns its text as a String. The second is up(), which clicks the android.R.id.home menu item through the Robolectric shadow and then idles. I prefer this to a helper that wraps popBackStack, because the point is to drive the UI rather than the controller. I also prefer it to pressing the system back button, because the toolbar arrow is the explicit affordance on these screens and the existing deletion test already uses it.

I need to check each replaced popBackStack carefully. In the first test, up() leaves the employment info screen twice, once opened from a list row and once from the add button. Each time the test must land back on the users list so the next click on muAddUsersButton or fmuEditButtonView finds its view. After the delete, up() has to land somewhere where ftEdit exists. That assumes Up from the users list returns to the profile, as popBackStack did. This should hold if Up follows the nav graph's back stack, but it still needs a look: if the activity's Up handling uses navigateUp against a different parent, the destination could differ. The deletion test's final assertion on ftEmployTypeLabel becomes text(...) and keeps its meaning.

The remaining text reads switch to text(): verCompanyName (expected "Acme" and then empty), fthName, feuName, and ftEmployTypeLabel. Each one is behaviour-neutral, since find is just activity.findViewById. The rows() helper stays as it is because it reads views inside list children rather than the activity.

No production code changes. The assertions already present should keep pinning the same behaviour. These are the current destination after opening a user, the company name field being prefilled or blank, and the rows and database contents after deletion. Now they also confirm that the Up button returns to the expected screen at each step, which popBackStack silently bypassed. The uncaught-exception check at the end of the deletion test still guards against crashes during that test's own Up transition.